The QR details screen should keep the display awake while it is open, not just brighten it, and release that when closed. Today only the brightness is checked end to end, and the keep-screen-on behaviour is only exercised in isolation, so a regression in the real flow could slip through.

The end-to-end test in PeopleJobsTest opens Details, waits for the QR code, and asserts the window's screenBrightness is 1.0f. After Close, it asserts the brightness returns to its earlier value. The FLAG_KEEP_SCREEN_ON part is only covered by a separate unit test in PeopleTest. That test builds a bare Activity and invokes BrightnessBoostFunction by hand through DisposableEffectScope.INSTANCE, then casts the result to ScreenBrightnessAction and disposes it. This is brittle and depends on internal names, and it never proves the real screen wires the effect up.

I'll fold the flag checks into the real flow instead. While the details are showing, window.attributes.flags masked with FLAG_KEEP_SCREEN_ON must equal the flag. After Close, the masked value must be 0, next to the existing brightness check. With that in place the unit test adds nothing, so I'll delete it. Masking matters because other window flags may be set, so comparing the whole flags value would be wrong.